When the app joins a group chat room, it never learns how the room is configured, such as whether it is members-only or non-anonymous. The app should find this out on every join, so the room's options show the room's real setup and not a guess.

Right now joinMuc only sends the join presence built by MucGenerator.join. The member list comes back through PresenceParser, but the room's configuration never does. MucOptions therefore has nothing to go on for members-only or non-anonymous. I can ask the room for this with a disco#info query sent to the room's bare JID, since its features include muc_membersonly and muc_nonanonymous. The generator already builds the admin and owner IQs, so a small requestInfo that builds the get IQ belongs next to them, with the namespace as a constant. The service sends it right after the join and passes the two booleans to MucOptions.setConfiguration.

Edge cases: an error reply, or a result without a query, must be ignored rather than reset the options. Feature children without a var attribute are harmless to collect. Tests should probably check that a joined room's configuration shows up in MucOptions. The room test's old members-only registration-required check is being dropped, so that case needs another look.